The area-loading thread for the person information screen keeps its scratch lists under misleading names. The list that holds the cities of one province is called provinceCodes. The list that holds the areas of one city is called cityCodes. The list that holds the per-city area lists of one province is called areaCodes. None of these hold codes. The JSON locals also have opaque names like optString2 and jSONArray. Anyone touching the province/city/area wheels has to reverse-engineer what each list means. The wanted outcome is names that say what each list and local holds, with unchanged behaviour.

Right now AreaDataLoadThread parses the city JSON into a tree on the activity. For each province object it appends the "province" string to provinceNames. It then starts a fresh provinceCodes list and a fresh areaCodes list. For each entry in "list", it adds the "cities" string to provinceCodes. It then builds a fresh cityCodes list from the "area" array and inserts it into areaCodes at the city's index. When the province is finished, areaCodes goes into areaNames and provinceCodes goes into cityNames, both at the province index. The comment on the fields in PersonInformationActivity already documents the final shape: provinceNames[p], cityNames[p][c] and areaNames[p][c][a]. The three "Codes" fields are only working lists, and their names contradict their contents.

The root issue is naming. I will rename provinceCodes to cityNamesOfProvince, cityCodes to areaNamesOfCity and areaCodes to areaNamesOfProvince. Each name then states both what it holds and its scope. I am keeping them as activity fields rather than turning them into locals, even though the loop reassigns them every iteration and that form suggests locals. initViews allocates them, the clearing block at the top of run touches them, and the wheel setup logs cityNamesOfProvince.size(). Removing the fields would change more than a rename should, and that code probably needs a look before it goes. The loop locals get the same treatment: provinceArray, provinceObject, provinceName, cityName and areaName.

The rename touches every use. That means the field declarations, the comment above them, the allocations in initViews, and the "tts" log in the wheel setup. The adapters for the province, city and area wheels may also read these fields. I still need to search the project for any remaining reference to the old names before building. The debug log line changes from an explicit StringBuilder to plain string concatenation. It still indexes areaNames.get(0).get(0).get(0), so it keeps failing the same way if the JSON has no province or the first province has no city.

Edge cases stay as they are. The clear calls run before the working lists are reassigned, so clearing cityNamesOfProvince and the other two is harmless. Those calls only touch the last lists stored in cityNames and areaNames, because the fields still point at them, and both outer lists are cleared anyway. Mixed optJSONArray and getJSONArray handling is unchanged. A missing "list" still gives null and throws, and a missing "area" still raises JSONException, which is caught and printed.

A test should load a small JSON with two provinces of differing city and area counts. It should assert that provinceNames, cityNames and areaNames have identical contents and nesting before and after the rename. It should also confirm that every cities list and area list is a distinct instance. The screen should be checked by hand to make sure the three wheels still populate and cascade correctly.